In CellTextRenderer the boolean passed to the constructor and stored on the instance is called `autoSize`. What it actually controls is whether the cell text is laid out within the given size or as a stack of lines whose height grows with the line count. The name misleads anyone reading or calling the renderer. It should be renamed so it says plainly what the flag selects, with no change in rendering behaviour.

Today buildLines looks at the `autoSize` field. When it is true, it makes a ScheduleSnapshot whose rectangle is exactly the passed location and size. When it is false, it works out the height from the number of lines times font size plus spacing, less the spacing once, plus the top margin, as the comment there explains. So "auto size" reads backwards. The true branch is the one that does not resize: it keeps the text in the fixed box, which is the single-line case. The false branch is the one that grows to fit several lines. I'll rename the field, the two-argument constructor parameter, and the check in buildLines to `singleLine`. That keeps the polarity as it is, so every existing caller passing true or false keeps the same behaviour. The one-argument constructor still passes true.

Flipping the meaning, for example to a `multiLine` flag, would force every call site to invert its argument. That is risky and is more than a name fix. Because this is only a rename of a private field and a parameter name, callers need no edits. Java parameter names are not part of the call signature. A quick test that both constructor paths still produce the same snapshot bounds as before would pin the unchanged behaviour.